The barcode and QR attribute screens and the code controls reach the zxing library's encoding helper through a class and members with unclear names (`d.a_2` with fields `a`, `b`, `c`, `d`). Nobody can tell which is the 1D list, the 2D list or a format map. It should have descriptive names so the code is readable and safe to maintain.

Today the 1D attribute fragment fills its type-selection dialog from `com.yzq.zxinglibrary.d.a_2.a` and indexes that same array with the selected position. The QR fragment does the same with `a_2.b`. `BarCodeControl` and `QrCodeControl` map a type string to a `BarcodeFormat` through the maps `a_2.c` and `a_2.d`, and `CodeControl` gets its singleton `codeManager` from a static `a_2.a(context)`. The static method `a(context)` shares its name with the array `a`, so the code is hard to follow.

I'll rename the helper to `com.yzq.zxinglibrary.encode.CodeEncoder`, with `oneDTypes`, `twoDTypes`, `oneDFormats`, `twoDFormats` and `getInstance`, and update every caller. I'm not adding wrappers on the app side, because that would leave the confusing names in the library. Behaviour should not change. Each dialog must still list and index the same array, so position keeps selecting the row the user saw.

The library class itself has to be moved and renamed. Other references to `a_2` probably exist and still need a look. Tests should confirm two things: picking a row applies the matching type, and each type string still resolves to the same format as before.